Push notifications always show "LigaPro" as their title, whatever title the message carries, and can show sub-titles left over from earlier data messages. Each notification should show its own title and no stale sub-titles, so users see what was actually sent.

Right now `handleNotification` builds the result intent, formats the current time and calls `showNotificationMessage` with the literal "LigaPro" as title, plus the `title1` and `title2` fields. When a notification payload arrives, `title` is filled from `getNotification().getTitle()` if that is non-null, but this value is never used for display. `title1` and `title2` still hold whatever an earlier data message put there, so a plain notification can show unrelated sub-text.

I will pass `title` and two empty strings. `NotificationUtils` builds the sub-text as `title1 + " " + title2`, trimmed, so empty strings give empty sub-text. I prefer passing literals here over clearing the `title1` and `title2` fields, because clearing them could affect the data-message path. Two points still need a look. If a notification has no title, `title` keeps its previous value, and its initial value probably needs checking. `sound` still comes from earlier data messages, and the comment should say so. A test should send a data message, then a notification message, and check that the shown title is the notification's own title and the sub-text is empty.